The targeted promotion details bottom sheet still uses the old lookup and text-setting calls on the view helper. The helper's methods have been renamed, so this dialog probably no longer builds. It should build again and show the same things as before: the offer's public description as the title, its legal text as the content, the restriction and subtitle strings, and a working dismiss button.

Right now the dialog gets its ViewHelper from getViewHelper() and calls find on it for each id. It sets the title and content with setText, using the promo code's getCodeGroupPublicDescription and getCodeGroupLegalText, and sets the restriction and subtitle with setTextResource. It hooks the dismiss view to onDismissClicked, then calls finishSetup last. The helper now exposes these as findViewById, setText2 and setTextResId, so those calls probably fail to resolve. The fix is to point each call at the new name. I could add old-name aliases on the helper, but that would keep two APIs alive, and other callers are probably moving to the new names as well.

Nothing should change except the names. Each string still goes to the same id, the listener is still attached, and finishSetup still runs after every view has its text and listener, as the comment asks. I still need to check that setText2 accepts whatever type the promo code getters return, including null if a promotion has no legal text. A test should check that the title, content, restriction and subtitle views show the expected text, and that tapping dismiss calls onDismissClicked.